The "show track info" path does not line up with the player activity. ShowTrackInfoTask calls owner helpers that do not match the activity's actual helpers, so the code probably does not build. Dialog 2 should open again with the current item's title and description.

Right now ShowTrackInfoTask calls resetTrackInfo, prepareTrackInfo and updateTrackInfo on owner1. The activity's helpers for those jobs are stopBlinking, updateRefreshMenu and updateList, and they are private, so this class cannot reach them. Renaming the activity's helpers to match the task would spread the mismatch. Instead I point the task at the existing helpers and make them package-visible. ShowInfoCallback and ShowTrackInfoListener need the same treatment, along with showTrackInfo.

I keep the call order the class already has. Dialog 3 is removed first. Blinking stops and the refresh menu is updated before the fields are set. Artist, album, year and shoutcast stay empty. updateList runs before showingTrackInfo is set and dialog 2 is shown. The class comment names prepareTrackInfo, so it has to say updateRefreshMenu instead. updateRefreshMenu does nothing while refreshMenuItem is null, and stopBlinking does nothing before currentTimeView exists, so an early run is harmless. A test should check that dialog 2 shows owner2's title and description with empty other fields, and that showingTrackInfo ends up true.